The order list in "My Orders" misbehaves after a network failure, and again after the system recreates the page. When a load-more fails, the next pull-up skips the page that failed, so orders go missing. When a pull-down fails, the list does not refresh on the next pull either. A row that once showed four goods images keeps a stale fourth image after it is reused for an order with three goods. After a rotation or other recreation, a tab loses the status it was filtering by. The list should recover from failures, draw rows correctly, and keep its tab across recreation.

In OrderFeedFragment today, onError only logs "getOrderInfo ApiException …", calls refreshLayout.a() and passes the error on to super.onError(e). It does not undo the pageIndex increment from a load-more, so the next pull-up asks for the following page and the failed page is never fetched. It also leaves the header refresh unfinished, so a second pull-down does not start. In the three-image branch of the adapter, order_image_four4 is never touched, and a recycled row keeps whatever it showed before. The status comes only from the constructor. When the fragment is recreated through the no-arg constructor, status probably stays 0 because initArguments is empty.

I decrement pageIndex when loadStatus is 1. I call both b() and a() on the refresh layout so that both the header and the footer finish. I set the fourth image INVISIBLE in the three-image branch and VISIBLE in the default branch. I put status into the arguments Bundle in the constructor and read it back in initArguments. The arguments survive recreation, while a field does not. OrderSuccessFragment and the store feed have the same failure shape, so they get the same onError treatment, along with their own tests.

This test pins down each behaviour. It uses 10 one-item orders and one four-item order, and a first page of 10. A failed autoLoadMore, detected through the XLogger log, followed by a successful one should bring the count to 11. After shipping a new three-item order, a failed refresh followed by a second refresh should return true. That refresh should show "共3件" in row 0, with the fourth image invisible. Saving state, stopping, and rebuilding MainActivity should list the shipped order first, showing "已发货".